Endpoint calls whose interface method is annotated with SuppressMethodLogging are not reliably kept out of the log. The marker should be honoured whenever the interface method carries it, so that sensitive or noisy arguments are not written to the info log.

Today logCall takes the method from the join point's MethodSignature and then resolves it against the target's runtime class with ClassUtils.getMostSpecificMethod. Only after that does it call AnnotationUtils.findAnnotation for SuppressMethodLogging. The class comment says the marker lives on the interface method, so moving to the most specific implementation is a detour. When the target class is itself a generated subclass or otherwise differs from the declaring type, the lookup probably starts from a method that does not lead back to the annotated interface method, and the call gets logged. The signature's own method is probably already the one the join point was declared against, which is closer to where the annotation sits.

So I use the signature method directly and leave the findAnnotation lookup in place. That also drops the ClassUtils import. The log line still uses the target class's simple name, the method name and the arguments. Tests should cover an interface-annotated method on a proxied controller that must not log, and an unannotated method that still logs.